The WiFi list adapter that shows the network list with native ads and a full-screen ad on switching networks no longer lines up with the ad code it depends on. It reaches the ad unit ids and the full-screen ad manager by names that the rest of the ad layer no longer offers. As a result, the list screen and its ads cannot be built or shown. The adapter should work against the current ad layer again, with the same behaviour: feed and list ads in their usual rows, and the switch ad after connecting.

Today the adapter gets every ad unit id through AdUnitIds.ids: the switch unit, the grid unit used for the card layouts, and the list unit used for both native requests. When a user taps a network, it shows a loading dialog and asks MixFullScreenAdManager.loadAd for the switch unit. In the callback it calls connectToNetwork first, so the connection attempt runs while the ad covers the screen, and then it calls MixFullScreenAdManager.showAd. In onBindViewHolder, the feed ad goes at position 0 when there is at most one item, otherwise at position 1. The list ad goes at position 3. Each is shown only if it is non-null and isReady.

The problem is one of naming. The ad layer now probably exposes the id holder as AdUnitIds.instance, and the full-screen manager's entry points as loadMixFullScreenAd and showMixFullScreenAd. The adapter still uses the old names, so it falls out of step. I'll check the AdUnitIds and MixFullScreenAdManager definitions to confirm these exact names before editing. The adapter also relies on AdManager.getInstance().requestAd returning a handle with setLoadListener, isReady and showIn. It also uses AdLayoutFactory.createLayout and getAdWidth. Those now exist alongside this work, so the adapter's calls to them can stay as they are.

I could add aliases under the old names in the id holder and the manager. That would leave two spellings for the same thing, and other callers could drift between them. Renaming the call sites keeps a single path. The arguments stay the same: the same activity, the same unit getters, ADScene.UNKNOWN with a null listener for the switch ad, and ADScene.LUCK_CARD for the native requests. So behaviour should not change. The order inside the full-screen callback also stays the same: connect first, then show.

A few edge cases matter. The new handle's setLoadListener reports readiness at once, from isReady, instead of waiting for a later load. If the ad is not ready at request time, the adapter is told it failed, so loadFeedAd may leave feedAd unset more often. I want to check what the success branch does in that case. requestAd also ignores the width argument for now, so the getAdWidth value has no effect yet. A test should pin down three things. First, the adapter builds against the current ad API. Second, a ready feed ad binds into the container at position 0 or 1 as described above, and a ready list ad binds at position 3. Third, on the switch path connectToNetwork runs before the full-screen ad is shown.